Several test classes each carry their own copy of the reflection code that swaps the app's WeChat API for a recorder of sent requests. They also repeat the code that clears the double-tap guard. The copies have already drifted apart, for example in how int-returning calls are answered. I want one shared way to record WeChat requests so every test fakes WeChat the same way.

Today, the WeChat-tip test in this file reaches into BaseApplication's static iwxapi field by reflection and installs a Proxy of IWXAPI that collects every sendReq argument. The same code appears in StoreTest's recordWx, RechargeTest's @Before, and MineTest. MineTest's copy answers int-returning methods with 0, and the other copies return null for those. A null for an int return would fail when unboxed, so the copies do not behave alike. StoreTest also repeats the lastClickTime reset that AppTest's setup already does.

I'll lift this into AppTest as a static generic recordWeChat() that returns the recording list. The element type is inferred at the call site, so MineTest can ask for SendMessageToWX.Req and RechargeTest for PayReq while this test keeps a List<Object>. I'll use the more complete answer policy: true for boolean, 0 for int, null otherwise. Reflection failures get wrapped in AssertionError so callers don't need throws clauses. I'll also pull the guard reset out as unguard() for StoreTest's tapRow. The unused Field, Proxy and IWXAPI imports go away here. The pay-request assertions themselves should still pass unchanged.